Several list and tab fragments call setErrorType on EmptyLayout with bare integers such as 0 and 4. A reader cannot tell which state is meant, and the code breaks silently if the numbering ever changes. These calls should name the state they ask for.

In VicinityFragment's view setup there are two places that hide the empty/error overlay by calling mErrorLayout.setErrorType(0). The first runs when an existing adapter is reattached. The second runs in the else-branch after a new adapter is created, when no request is being sent. OfenFragment and AreaFragment do the same thing with the same literal 0. The TechScore tabs pass a literal 4 to show the no-data state. The hide calls mean HIDE_LAYOUT and the tabs mean NODATA, which are EmptyLayout's named constants. I plan to use those names in every one of these calls rather than add local constants or a helper. The EmptyLayout constants are the single source of truth. A copy kept in each fragment could drift away from them.

This should not change behaviour, but only if HIDE_LAYOUT really is 0 and NODATA really is 4. I still need to check both values in EmptyLayout before switching over. A test for these fragments should confirm that the overlay is hidden when the adapter is reused and when no request is sent, and that the tabs still show the no-data image.